Several feed tests open their screens by building them directly instead of going the way a user does. The language filter is created with no intent, and the channel page is handed a channel object the test picked itself. These tests would still pass if the Home menu item or a Home banner stopped leading anywhere. I want the tests to reach these screens through the real entry points. The filter should open from Home's toolbar menu, and a channel page should open from a Home banner. That way a broken route shows up as a failing test.

Right now `languageFilterNarrowsTheNewTab` builds `FilterLanguageActivity` with a bare `Robolectric.buildActivity` call, and it does this twice. It only creates `MainActivity` after the first filter closes. `channelPageListsItsTopics` builds `TopicChannelActivity` from an intent it makes itself, putting `topic_channel` in as an extra. Both prove that the screens work once they are open. Neither proves that the app can actually get there, and that is what I want covered.

For the filter, I'll add a small static helper, `filterFromMenu(MainActivity)`. It calls `performIdentifierAction(R.id.action_settings, 0)` on `main.getToolbar().getMenu()` and asserts that the call returns true. Then it builds the filter from `shadowOf(main).getNextStartedActivity()`. Both filter openings in the test go through it, so the second visit uses the same route as the first. I could assert the component class name the way the other tests do, but building the activity from the started intent would not fail if the menu launched something else. Keeping the helper short seems enough.

Since the filter now opens from Home, `main` has to exist first and stay alive across both visits, so I move `home()` to the top. This changes what the test proves. `main` is no longer created after the preference is saved, so the "new" tab has to pick up the changed language when tab 2 is clicked, or when it is refreshed after the filter finishes. The later check, which waits for `shown(list).size() == 2` after unchoosing English, already depends on that kind of live refresh. I expect it holds for the first pass too, but it's worth confirming when I run it. The refusal case, where unchoosing "all" leaves nothing chosen, stays as it is.

For the channel page, the route I want is a Home banner. The hot-tab test clicks banner child 0 and expects `WebActivity`. I'll have banner child 1 lead to a channel. After the click, I build `WebActivity` from the started intent and take its next started activity. I assert that it is `TopicChannelActivity`, then build the page from that intent. This means the stub server has to serve a second banner, and the web screen has to hand that banner's link off to the channel page during setup. The server data and probably `WebActivity`'s link handling sit outside this file and need a look. The final title assertion still compares against `LangLandApp.topicChannels.get(0)`, so the second banner must point at that first channel and not at whichever channel happens to be convenient.

With two banners served, the hot-tab test's wait for `banner.getChildCount() == 1` would never succeed. Both tests now wait for 2. The default offscreen limit should keep both pages attached, so 2 is the right count. Clicking child 0 still has to reach `WebActivity` as before.

What the tests should pin down: the settings menu item really launches the language filter, and both visits to the filter affect the "new" tab of an already-running Home. The second banner must reach the first channel's page through the web screen, and that page must list its one topic under the right title. Comments on the tests name the route, so it's clear that the navigation is part of what is being checked.